The guest book screens display internal-looking labels such as "Guest book page cover" and "Guest book main divider" rather than short, reader-friendly wording. The user-facing text should say "Cover" and "Books you were given" instead. The UI tests should check for that wording.

GuestBookTest checks on-screen text through AppSteps.texts. One check expects the pages view for AMINA to contain "Guest book page cover" along with "Arusha". Another waits for the guest book list for BARAKA to show "Guest book main divider". These strings read like developer descriptions, not copy meant for users. The visible labels are changing to "Cover" and "Books you were given", so these assertions have to follow the new text. The same relabelling reaches other screens too: TiinTest's tab tap moves from "New tiin" to "Latest".

I update the expected strings in place and leave the assertion style alone: containsAll for the cover page, and waitForOrFail with a texts dump on failure for the list. The string resources that produce these labels probably need the matching edit, and any other test still looking for the old phrasing needs a search.

One edge case matters. "Cover" is short and could show up in other text, but containsAll matches whole rendered strings, so the check still pins the exact label.